The manual sign-in fragments still rely on the old authview view interfaces and on the home-grown StartableTask and callbacks.Action1 wrappers. The rest of the auth flow now uses RxJava subscriptions and view contracts in app.view. The validate-token screen should follow the same contract and use the same RxJava types, so the flow is consistent. The old layer can then be retired.

Today ManualAuthenticationValidateTokenFragment implements ManualAuthenticationValidateTokenView. It keeps its text-change listener in a StartableTask field and calls stop() on it in the teardown. That teardown already guards against null, because the field is null if the view was never created. I am moving it onto the presenter-side view contract, LoginView. That interface declares showInvalidCode, openManualFlow and clearCode, so I need to check that the fragment's existing methods match those signatures. I am also switching the field to rx.Subscription, released with unsubscribe(), and the import to rx.functions.Action1.

The sibling ManualAuthenticationRequestTokenFragment (now implementing OtpView) and ProceedPresenter get the same treatment. The alternative would be to keep StartableTask and adapt around it, but that would leave two mechanisms in the same flow. The null check and the reason for it stay as they are. bindViews probably assigns the subscription from the text-changes observable, so its type has to line up with Subscription. A test should confirm that destroying the view unsubscribes, so that no later text event reaches a cleared field. It should also confirm that destroying a fragment whose view was never created does not throw.